The keyword search in NativeAdCache, which matches cached native ads against query keywords by title, is hard to read. Its loop variables carry vague or numbered names such as `any`, `any2`, `index2` and `adTitle2`. They say nothing about what they hold, and the numeric suffixes suggest a clash between the two loops that does not exist. I want these locals renamed to descriptive names so the two matching passes are easy to follow and review. Search results, ordering, de-duplication by package name and the limit handling must stay exactly as they are.

The method makes two passes when keywords are present. The first pass walks `horizontalAds`. For each keyword it casts matching elements to `NativeAd`, checks whether the title contains the keyword case-insensitively, adds hits to `resultAds`, and returns early once `limit` is reached. The second pass walks `adsByCategory`. For each category's list it keeps a manual counter, `index2`, with an overflow guard. It matches titles the same way, but adds an ad only when `indexOfPackage` reports that its package is not already in the results. It fetches that ad through `adsForCategory.get(index2-1)`, because the counter has already been bumped. The logic is fine. The names are what hurt: `any` and `any2` hide that one is a horizontal ad and the other a cached category ad, and the `2` suffixes on `index2` and `adTitle2` look like workarounds for shadowing.

I'm doing a pure rename rather than restructuring, for example by replacing the counter with the loop element directly. A rename keeps behaviour provably identical and keeps the review trivial. I'll call the elements `horizontalAd` and `cachedAd`, and drop the suffixes to get `index` and `adTitle`. The first loop's `adTitle` is declared inside its own nested block, so reusing the name in the second loop does not collide. I still need to check that nothing else in the enclosing method already declares `index`. The comment explaining the off-by-one fetch has to be updated to name `index`, so it stays accurate.

I'm deliberately leaving the `checkNotNullExpressionValue` message strings alone. One of them still reads "any.adTitle", but it is only diagnostic text, and changing it is outside a rename-only change. The overflow guard on the counter and the `throw null` after `throwIndexOverflow` also stay untouched.

Since nothing semantic changes, a test should pin down the existing behaviour. It should check keyword matches from horizontal ads, case-insensitive title matching, and the early return capped at `limit`. For category ads it should check that the ad at the current position is the one added, and that a second ad with the same package name is skipped. Those cases guard against a slip in the `index-1` lookup during the rename.